Every log call in the comic plugin passes a bare literal 2 as the log level, for example in the download observer's "callback is unavailable." and "download list is not ready." messages. Readers have to know that 2 means QLog's color level, and the number is repeated across dozens of files with nothing tying it to the isColorLevel() check that guards each call. The literal should be replaced everywhere with the named color-level constant that QLog provides. Logging behavior must not change, and the code should say what it means.

Today each logging site in DownloadObserver first checks QLog.isColorLevel() and then calls QLog.d with the tag "lanrinor.downloader.VipComicDownloaderObserver", the integer 2 and a message. That happens in the callback-availability check near the top and in onDeleteDownloads, onComicStatusMapLoaded, onComicStatusChanged and onComicStatusUpdate, each of which logs before returning early. The 2 is the level the guard has just checked. Nothing in the call makes that link visible, and a typo such as 1 or 3 would compile without complaint.

QLog already exposes QLog.CLR, and I will use it in place of the literal. I am not adding a local constant to each class or wrapping the calls in a helper. A per-class constant would scatter copies of the same value, and a helper would change call sites and stack frames for no gain. Referring to QLog's own constant keeps the level defined in one place, next to isColorLevel(). I am assuming CLR equals 2, so the emitted level stays the same. I will confirm that against QLog before relying on it.

The substitution is mechanical, but it has to be applied consistently across the plugin: VipListView, VipEtagManager, the adapters, the reader and media classes, the push servlet, the buy-info classes and the rest. Any call site left with a bare 2 would undercut the point of the cleanup. Some calls use QLog.i or QLog.e rather than d, and a few guards carry extra conditions, such as the msgBytes null check in the share utilities. Only the level argument changes. Guards, tags and message text stay as they are, including the multi-line calls whose arguments wrap.

There is little behavior to test. What matters is that each touched call still logs at color level under the same tag and message. A simple check is that QLog.CLR equals 2, so the output filtering the team relies on does not change. Beyond that, a search for QLog calls with a literal 2 as the level argument should come back empty once every file is done.